When a user leaves the waiting-for-payment screen before its 30-second countdown runs out, the page keeps ticking and keeps asking the backend for the pay status. It can even pop its failure dialog after the screen is gone. A closed page should stop counting down and stop polling at once. A test should show that no more status requests or dialogs appear afterwards.

WaitingForPayActivity drives both the per-second countdown and the five-second status polls through countdownHandler. scheduleNextQuery posts message 1 with a 5000 ms delay every time it runs. Nothing checks whether time is left, and nothing clears the queue. When the activity is destroyed, pending messages stay in the handler's queue and keep firing. Each fires another status request or tick, and the fail dialog can show against a dead window. Repeated scheduling can also stack duplicate message-1 entries. So I'll override onDestroy and call removeCallbacksAndMessages(null) after super.onDestroy(), guarding against a null handler. In scheduleNextQuery I'll schedule only while remainingSeconds > 0, and I'll call removeMessages(1) before posting so there is only ever one pending query. I'd rather do the cleanup in onDestroy than in onPause or onStop, because a short pause shouldn't stop the countdown.

The test opens the route with orderNo=W3 and builds the activity through Robolectric with an ActivityController so I can drive the lifecycle. It waits until exactly one STATUS poll has gone out, then runs pause, stop and destroy. It advances past the 30-second window, settles, and asserts that the backend still has just that one STATUS request and that no dialog appeared.